The serializer for ProDriverOverviewQuestsDto does not fit the kotlinx.serialization library the app actually uses. Its imports point at packages and helpers whose link to the real library is unclear. It overrides an `initialize()` method that the library's generated-serializer contract lacks, and it closes the decoder's structure as soon as it opens it. As a result the class cannot be trusted to compile or to read DTOs correctly. It should work against the standard kotlinx.serialization API, like the sibling overview, quests and ratings serializers. The wire format must stay the same: seven nullable elements, in the same order.

Today the class describes ProDriverOverviewQuestsDto as seven elements, from index 0 (id) to index 6 (currentDay). The first five are nullable strings and the last two are nullable integers. Serialization writes all seven in index order through `encodeNullableSerializableElement`, nulls included. Deserialization loops over indices, stores each value, and sets the matching bit in `seenFields`. An index above 6 fails with `UnknownFieldException`. That logic is fine. The trouble is what it is written against. The imports are `app.serialization.builtins.GeneratedSerializer`, a bare `builtins.StringSerializer`, `app.codec.StructuredDecoder`/`StructuredEncoder`, `runtime.Intrinsics`, `serialization.KSerializer`, and `app.coroutines.resume.AppUtils.toNullableSerializer`. Meanwhile `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already come from `kotlinx.serialization`. It is unclear what those other names are. They do not line up with the library the descriptor belongs to.

The fix is to move every reference to its real kotlinx.serialization counterpart. Decoders and encoders become `kotlinx.serialization.encoding.Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. `GeneratedSerializer`, `StringSerializer` and `IntSerializer` come from `kotlinx.serialization.internal`, and their singletons are reached as `INSTANCE` rather than `instance`. `KSerializer` and `SerialDescriptor` come from their proper packages. The null checks use `kotlin.jvm.internal.Intrinsics`. The nullable wrapping helper becomes `BuiltinSerializersKt.getNullable`, the JVM-facing name of the `nullable` extension.

Two behavioural points go beyond renaming. First, `deserialize` calls `close()` on the structured decoder immediately after `beginStructure`. `CompositeDecoder` has no such call, and ending the structure before reading anything makes no sense. The call that belongs at that spot in the library's contract is `decodeSequentially()`. Its result is not acted on here, so decoding still goes through the index loop, which is what handles the elements. Second, the empty `initialize()` override corresponds to nothing on `GeneratedSerializer`. That interface has `typeParametersSerializers()`, and this DTO is not generic, so returning an empty `KSerializer` array is right.

I considered keeping thin local wrappers that forward to kotlinx, which would leave the class body nearly untouched. I decided against it. The sibling serializers are being moved straight onto the library types: ProDriverOverviewDtoSerializer, QuestsOverviewDtoSerializer, and the ratings serializer. A separate indirection layer for one class would keep the confusing names alive. Using the library types directly also lets the compiler check the overrides against the real interface.

The element order, the serializer per index, and the bit values 1 through 64 in the presence mask stay exactly as they are. Only the types and the accessor names change. That matters because the descriptor's `addElement` order and the `childSerializers()` array must agree position by position. Otherwise a string serializer could end up paired with an integer element. I also need to check that the `descriptor` static block, `getDescriptor()`, and the object construction at the end of `deserialize` still compile under the new imports. Other files that referenced `AppUtils` or the old builtin names probably need the same treatment.

A test should round-trip the DTO with every field null and with every field set, through a concrete format such as JSON. It should check that the output keeps the seven element names in order. It should assert that `childSerializers()` returns seven entries, each with a nullable descriptor: five string kinds, then two integer kinds. It should check that `typeParametersSerializers()` is empty. Finally, decoding input with an index above 6 should still raise `UnknownFieldException`.